On the order completion screen, when a user checks one zeiIcon item and then another, the first selection is lost. Each rebuild of the selection list marks every zeiIcon item as unchecked. Earlier checks should stay checked so that multiple items can be selected at once.

In the click handler for R.id.item_yes_zeiIcon, isOpenList is cleared and rebuilt over info.getFirstList(). Every entry starts as "3", and every item whose getZeiIcon() equals "1" is set to "2". The rebuild takes no account of what the user has already chosen. So any earlier "checked" state in isOpenList is overwritten on every click, and only the latest interaction can show. The existing comment explains why the list is rebuilt rather than indexed by position, so I'll keep the rebuild and not try to patch entries in place.

To keep selections across rebuilds, the state has to live on the data item itself. I set itemData.isCheck from isCheck before clearing. In the loop, each zeiIcon item becomes "1" if its isCheck is true and "2" otherwise. Non-zeiIcon items stay "3". I still need to check how isCheck is initialised and whether itemData is the same object held in getFirstList(); otherwise the write won't carry over. A test should check two zeiIcon items in turn and confirm both end up "1", and that unchecking one sets it back to "2".